The info action in the personal capture screen builds its documentation link from the app's own remote-URL setting. That setting may not match the server the attendance core is configured for, so the help page can open on the wrong host. The link should follow the configured server.

Right now the info speed-dial item in PersonalActivity calls AppSettings.getRemoteURL(this) and prefixes "https://" before appending the documentation path. That ties the help link to the app-level remote URL setting. The server the client actually talks to is held in the shared core settings, app.mobile.attendance.core.util.Settings.getServerUrl(), and that value is a full URL rather than a bare host. So I take its authority with Uri.parse(...).getAuthority() and keep the "https://" prefix and the path as they are. Once this is done, the activity has no other use of AppSettings here, so its import can go. Building on the full server URL instead would risk a doubled scheme.

Edge cases: if getServerUrl() returns null, Uri.parse throws, and if it has no authority, the link becomes "https://null/..." and this needs a look. A port in the authority is kept. The PersonalActivityTest should set a server URL and check that the started ACTION_VIEW intent points to that host's documentation page.